Once the local notification list has been fetched and stored, nothing shows the ongoing notification that reads it unless some other code starts it by hand. Fetching the notifications should also bring up that ongoing notification on its own, so users see it without an extra step.

Today SetLocalNotificationsCallback stores the combined model, the fetch time, the day and the server's next fetch date. It logs the stored profile, schedules an alarm per item with scheduleAlarms(model), and stops there. Nothing starts the sticky notification that NotificationService shows. The existing background-jobs test hides this gap by calling new StickyNotification(app).startTracking() itself after waiting for the model to appear. So the service only runs because the test starts it. The fix is to call StickyNotification(context).startTracking() right after scheduleAlarms(model), inside the same success branch. That way it only runs once a model has really been stored. A failure still ends in the catch, which logs the exception and starts nothing.

I update the class comment so it says the alarms are set and the ongoing notification is started. In the test I drop the manual startTracking call and assert that setLocalNotifications alone leads to a started service. I also reset the process-wide single-fetch flag in setUp so each test begins like a fresh process and a leftover flag cannot block the fetch.